There is no test showing that opening a section from the main screen leads to a section screen whose "Экзамен" row starts an exam built only from that section's questions. Without that check, a regression could quietly mix in questions from other categories.

MainScreenTest already drives the main screen through Robolectric with helpers like installBase, startMain, rowTexts, tapRow and startTest. What it does not cover is the flow from a section row on the main fragment into the section screen and from there into an exam. I reach the MainFragment through the primary navigation fragment's child fragment manager and call clickOnSection with a SectionRowItemProgressOnlyTitle for "Безопасное обращение" and the "safety" key. I do this rather than tapping the row, because the row text probably carries progress and is less stable.

After Host.settle, the test should check three things. The activity title becomes the section name. The fragment_section_table list shows "Экзамен", "Марафон" and "Обращение с оружием"; I take every other row, since alternate rows are probably subtitles. Tapping "Экзамен" opens a TestActivity in TestState.EXAM whose questions are exactly the fixture's safety ids, 12 and 13. I compare them as a set because the exam order is probably shuffled.